The settings screen has a vibrate toggle, a sound toggle and a channel spinner in its layout, but none of them does anything. Flipping vibration or sound does not change the stored preference, and the spinner never gets the list of channels, so a user cannot pick which channel the home screen shows. Wanted: the toggles start in the stored state and save changes at once, and the spinner fills with channels from the content service. Picking one should store it so the home screen lists that channel's content.

Right now `SettingScreen.onCreate` binds the radius seekbar, its text and the version text. It never looks up the vibrate button, the sound button or the channel spinner, so those widgets just sit in the layout. The home screen already reads `channel_id` from the "IIYH" preferences, falling back to a default id, so a stored choice would take effect as soon as something writes it.

In `onCreate` I bind `vibrateButton`, `soundButton` and `selectChannel`. Each toggle is set from `isVibrate` or `isSound` before its checked-change listener is attached. That order keeps the initial `setChecked` from firing a write; I need to confirm those fields are read from prefs before this point. Each toggle writes its boolean, "vibration" or "sound", straight to prefs. There is no save button, which fits how the radius control already behaves. On selection, the spinner looks up the `ChannelItem` at that position in `channelList` and stores both `channel_id` and `channel_title`. The channels come from a `GetChannelList` AsyncTask aimed at the content service's channel list endpoint. That task, `channelList` and the adapter still have to be written. I reuse `JsonHandler` so the task matches the other screens.

Edge cases: the spinner fires `onItemSelected` for position 0 when its adapter is set. That would overwrite a stored channel unless the task preselects the index matching the stored `channel_id`. A failed fetch leaves `channelList` empty, and no selection can happen then. A test should check that toggling writes the right booleans, and that after the list loads the stored channel is still selected and a new pick updates both keys.